The NB lock test for a device already bound to another account passes as soon as any toast appears. That proves little: an unrelated error would also pass. The test should confirm that the user sees the specific "not admin, cannot add" refusal, both on the first attempt and on the retry.

Right now, after addLock("860000000002") is called for the second account, the test waits until ShadowToast.getLatestToast() is non-null. It then checks that the activity is not finishing and that the second login has no devices. It resets ShadowToast, clicks btn_add and waits for any toast again. A network failure, a validation message or some other refusal would all satisfy those waits. So the test does not pin down that the server's "device belongs to someone else" answer is what reaches the user.

I'll read R.string.return_error_txt_no_admin_not_add from the activity once, as a value named refused. Both waits will then compare it against ShadowToast.getTextOfLatestToast(). Checking the text is stronger than checking that a toast exists, and less brittle than a hard-coded literal. The reset before the retry stays, so the second wait can only match a fresh toast. I'm writing a matching LoRa test for the same refusal, and it uses the same pattern.